Click and task-completion callbacks on the OTP screen, and on several other screens such as the profile page and the bet bottom sheets, are wired with lambdas, method references or anonymous inner classes. We want each screen to route its callbacks through one plain, named listener class instead. Behaviour must stay exactly the same: resend, verify, sign-in completion and the login token callback still reach the same handlers. This keeps listener wiring uniform across the app and easier to follow.

Right now `initListener` in OTPActivity wires `remarkTv` and `verifyTv` with `this::onResendClick` and `this::onVerifyClick`. `signInWithPhoneAuthCredential` passes `this::onSignInComplete` to `addOnCompleteListener(this, …)`, and `loginUser` passes `this::onLoginTokenReady` for the FCM token. Other screens do the same with lambdas or anonymous classes. I'll give this screen one click dispatcher and one completion dispatcher, each built with the activity and an integer selector. OTPClickListener uses 0 for resend and 1 for verify. OTPCompleteListener uses 0 for sign-in and 1 for the token. Those listener classes are separate files I still need to write or check.

The catch is that the handlers are private instance methods, so an outside listener class can't call them. I could make them public, but I'd rather keep them private and add small public static bridge methods on OTPActivity that forward to them. That matches the bridge pattern I'm using in ProfileFragment. The bridges take a raw `Task`, so the completion listener has to accept whatever result type each call site produces. The selector numbers are the fragile part: a swapped code would silently send verify to resend. A test should click `remarkTv` and `verifyTv` and check that the right handler runs. It should also complete a sign-in task and a token task and check that they reach `onSignInComplete` and `onLoginTokenReady`. The lifecycle-scoped `addOnCompleteListener(this, …)` form stays in place.